The metadata entry classes, MotionPhotoMetadata among them, still compile against the project's own media types: the local Format, Metadata and MediaDescriptionBuilder, plus helpers such as MetadataUtil and LongHasher. The wanted outcome is that these entries implement the androidx.media3 Metadata.Entry interface and use its Format and MediaMetadata types, so they fit into a Media3-based pipeline. Their hashing and their default metadata behaviour should stay as they are now, and the in-house utilities they depend on should no longer be needed.

MotionPhotoMetadata implements media.Metadata.Entry. It overrides getWrappedBytes, populateMediaMetadata (taking a MediaDescriptionBuilder.Builder) and getMediaFormat, and each of these only forwards to a static MetadataUtil helper. Its hashCode uses the 17/31 fold over five long fields: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Each field is first reduced to an int with LongHasher.hash.

The target is androidx.media3.common.Metadata.Entry. That interface names the hooks getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata(MediaMetadata.Builder), and it supplies default bodies for them. The simplest move is to delete the overrides, but I keep them and have each one delegate to Metadata.Entry.super. That keeps the class shape the same as its siblings and leaves an obvious place to change behaviour later. For hashing I use Guava's Longs.hashCode instead of keeping LongHasher. I assume LongHasher folds the high and low 32-bit halves the way Long.hashCode does, but I still need to check that. If it folds differently, hash values will change, which is harmless as long as nothing persists them. The fields and the order they are folded in stay exactly the same.

SmtaMetadata needs the same treatment, using Floats.hashCode for captureFrameRate. Other Entry implementations and every caller of the old method names (getWrappedBytes, getMediaFormat) need a look so they move to the new names. MetadataUtil, LongHasher and FloatHasher can probably be removed once nothing references them, and Guava must be on the module's dependencies. Tests should check that equal instances give equal hashCodes, that a Parcel round trip preserves equality, and that the wrapped-metadata format and bytes come back null (the interface defaults) unless an entry overrides them.